The plain statement that fetches rows from the returned user-list cursor is never closed, so each call can leave a JDBC statement open on the connection. It should be released together with the other statement when the request's cleanup runs, so statements and cursors don't pile up.

Right now `s` is declared and created inside the try block, just before the "Fetch All In" query on `rsprtName`. Because the variable lives only inside that block, the cleanup code that calls `con.rollback()` and closes `pstmtGetUserList` cannot reach it. Nothing else closes it either. I could wrap the fetch in its own try-with-resources, but `rsTemp` comes from `s` and is read further down. The method already handles `pstmtGetUserList` by declaring it up front as null and closing it in cleanup, so I'll follow that pattern.

So I declare `Statement s = null` beside `pstmtGetUserList`, assign it where it is created now, and close it under a null check right after the prepared statement is closed. The null check covers failures that happen before the statement exists. The close also sits inside the existing try/catch, so an exception on close is handled the same way as the others. Because this block does a rollback, it may only run on the error path, and I still need to check whether the success path releases `s` too. A test should use a mocked connection that throws after `createStatement`, then check that `close` is called on the statement. It should also check that a failure before creation does not cause a NullPointerException.